The camera classes log through several different facades. CameraBase uses Log2, OrdinaryCapture uses EngineLog, the Camera2 device-info class uses Logger, and so on. Messages from one capture pipeline therefore end up routed and filtered differently depending on which class emitted them. That makes it hard to follow a camera failure such as a flashlight, white-balance or preview-parameter error end to end. All camera capture code should log through one shared helper. Tags, message text and levels should stay exactly as they are, so that existing log searches and tooling keep working.

Today CameraBase writes every message through Log2.info, Log2.error and Log2.debug under the tag "hme_engine_java[CamB]". The messages cover entering and leaving openFlashLight2, the torch on/off notes, and the failure in openAutoWhiteBalance2. They also cover preview setup: the "focusmodes is null" note, the chosen FPS range, the fallback to setPreviewFrameRate(30), and the debug line with minFps, maxFps and the device model. When setParameters throws, the catch block logs the exception and then dumps each flattened key=value pair of the parameters as a separate error line.

The problem is not in any one message. The same subsystem logs through different facades. Sibling classes use EngineLog, Logger and Log2 for the same kinds of events, so the output depends on whichever wrapper a class happened to import. I want one entry point, ErrorLogHelper, with logInfo, logError and logDebug. Every camera class should go through it, and later routing or filtering changes then need to touch only one place.

I'm keeping the change mechanical. Each Log2.info becomes ErrorLogHelper.logInfo, each Log2.error becomes logError, and each Log2.debug becomes logDebug. Tag strings, message text and levels stay identical. I considered folding the repeated "hme_engine_java[CamB]" literal into a constant, as OrdinaryCapture does with TAG. I'm leaving that out so this stays a pure facade swap that is easy to review. I'm also not touching control flow. The early returns of -1, the cameraLock lock/unlock in finally, the XT910/XT928 FPS override and the false-mode shortcut in openAutoWhiteBalance2 all stay exactly as they are.

A few edge cases need care. The per-parameter error dump sits in a for loop without braces, so the replacement must remain that loop's single statement. The "Camera not initialized" message spans two lines with captureId concatenated, and only the callee changes there. OrdinaryCapture has a debug call inside a for-loop update clause, which is an odd form. It still has to call logDebug with the same string, and the loop behavior must not change. I also need ErrorLogHelper to be importable from CameraBase. The Camera2 files import it from the unnamed package. I still need to check CameraBase's package and imports, and drop the Log2 import if nothing else in the file uses it.

Beyond this file, the same swap runs through OrdinaryCapture (EngineLog), VideoCaptureDevInfoCamera2Impl (Logger, whose import goes away) and Camera2VideoCaptureImpl (Log2). Other camera classes probably still reference the old facades too. I'll grep for Log2., EngineLog. and Logger. across the capture code so nothing is left half-migrated. I should also check that ErrorLogHelper's debug level is handled the same way as the old one, so debug lines neither disappear nor become noisy.

For tests, I'd pin down that the user-visible behavior is unchanged. openFlashLight2 should return -1 with a null camera and 0 on success. openAutoWhiteBalance2(false) should return -1. A failing setParameters should return -1 and emit one error line per flattened parameter. Capturing ErrorLogHelper output would confirm the tags, levels and message text match what Log2 produced.